The hand-written view binders, such as the one for the trip cancellation preview, find their child views through the project's own `views.ViewFinder` helper. Some files import it under the alias `ViewLookup`, and the method name differs from file to file: most call `findChildView`, while the amenities inflater calls `findChildViewById`. These binders should use the same child lookup that AndroidX view binding already provides, so they match the generated bindings and no longer depend on a private helper. Nothing should change for callers: required views are still checked in the same order, and a missing one still fails with its resource name.

Today `TripCancelPreviewBinder` builds `TripCancelPreviewGuestBinding` by hand. It walks a deeply nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to look for, calls `ViewLookup.findChildView` on the root, and casts the result to a nullable type such as `MaterialButton?` or `TextView?`. It goes one level deeper only when the result is non-null. The three include roots are looked up untyped with `<View>` and passed to `RecyclerDialogBinding.bind`, and only the first of those bindings is kept. Several labels are only null-checked and are not stored. `ViewLookup` is an import alias for `views.ViewFinder`, a project-local class.

The problem is the dependency, not the logic. The same hand-built pattern appears in `FilterItemSelectBinding`, `TextMessageView`, `GuestViewInflater` and `AmenitiesSectionInflater`, and each one reaches for the custom finder. Even the method name is inconsistent: the amenities inflater already calls `ViewLookup.findChildViewById`, while everything else calls `findChildView`. AndroidX view binding ships `ViewBindings.findChildViewById`, the helper generated bindings use. Moving every binder to it gives one lookup everywhere and probably lets `ViewFinder` go away later. I won't assume it has no other callers until I search for them.

I'm swapping only the lookup call and the import. I'm not rewriting these nested chains into the flatter labeled-break style. That restructuring is tempting, since the Java binding already works that way, but it would put the carefully ordered `missingId` assignments at risk. The comments explicitly warn that moving a lookup without its assignment reports the wrong view. Keeping the nesting intact means the order of checks, and so which id ends up in the error, is unchanged.

There are a few edge cases. The nullable casts stay exactly as they are, so a view of the wrong class still throws `ClassCastException` rather than falling through to the missing-view path. The `<View>` type argument on the include lookups stays, because the AndroidX method is generic just like the old one. The calls without a type argument keep relying on the `as X?` cast to infer the generic parameter, which already worked with the old helper. The semantics I most need to confirm are how the AndroidX helper treats the root. As I understand it, it searches only the children of the root and returns null when the root is not a `ViewGroup`. `TextMessageView` and others cast the root separately, so that is fine. But if `ViewFinder` also matched the root itself, a layout whose root carries one of these ids would now report it missing. I need to check `ViewFinder`'s implementation before I rely on this.

Beyond this file, every other binder needs the same import and call swap: the Java `FilterItemSelectBinding`, `TextMessageView`, `GuestViewInflater`, `AmenitiesSectionInflater`, and any remaining users of the finder. The `ViewIds` alias for `com.karta.R.id` stays. Each affected module needs `androidx.viewbinding` on its classpath, which is probably already true wherever `ViewBinding` is implemented, but I still need to confirm it for the Kotlin-only modules.

A test should inflate `adapter_trip_cancel_preview_guest` and bind it, then assert that the returned binding holds the expected views, including the first include's `RecyclerDialogBinding`. It should also bind a root missing one required child, for example a label that is only null-checked, and assert that the failure names that child's resource. Finally, binding a tree where an id points to a view of the wrong class should still throw `ClassCastException`.